The pinch-zoom scaler in the player view always clamps its scale factor between 1 and MAX_DISTANCE_ZOOM (3). Callers cannot narrow or widen that range for a given view. Callers need to set their own minimum and maximum zoom, with today's 1 to 3 range kept as the default so existing screens behave the same.

Today VizoGestureScaler.onScale adds span / 400 to scaleFactor, clamps the result to a hardcoded lower bound of 1 and to MAX_DISTANCE_ZOOM, then passes it to delegate.onScaleChange. The class comment already names MIN_DISTANCE_ZOOM, but the lower clamp uses the literal 1 rather than that constant. With the bounds baked in, no caller can configure the range. I want two instance fields, minZoom and maxZoom, set through a setZooms method. They probably start at MIN_DISTANCE_ZOOM and MAX_DISTANCE_ZOOM, so the default range stays 1 to 3. onScale then clamps against the fields, and the class comment and the inline comment describe the configurable limits.

For edge cases, I need to decide what setZooms does when min is greater than max. It probably should reject that or swap the values. I also need to check whether a scaleFactor that is already outside a newly set range should be re-clamped right away. Tests should cover three things: the default clamp to 1 and 3, the clamp at custom bounds on both ends, and that onScaleChange receives the clamped value.